Shiny Pokémon are supposed to give off a sparkle, and the server does send the shiny particle, but nothing visible appears on the client. The factory for it is registered and handed the particle's sprites, yet the particle it makes never uses them, so there is no texture to draw. The sparkle should show as the mod's `shiny` sprite, keeping its current drift, slowdown and one-second life. The client test only checks that a factory exists, so this went unnoticed. It should fail whenever the particle comes out without that sprite or without a sheet to draw it in.

Today `ShinyParticle` extends the bare particle class `class_703`. Its init sets `field_3847` to 20 and `field_28786` to 0.9f, which gives the one-second life and the slowing drift. Its `Factory` takes a `class_4002` sprite set but drops it when it builds the particle. A plain `class_703` has no sprite and probably nothing to draw, so the sparkle is invisible. The client test in `MythicalModClientTest` only asserts that `ParticleFactoryRegistry` returns a non-null factory for `MythicalParticles.SHINY_PARTICLE`, and that passes no matter what the factory produces.

The fix is to make `ShinyParticle` a sprite billboard particle, `class_4003`. The factory passes its sprites into the constructor, and `method_18140(sprites)` picks one in init. I keep the same lifetime and friction. `class_4003` needs a render type, so I override `method_18122` to return `class_3999.field_17828`. I pick a single sprite rather than animating it by age, because the description only promises one of the factory's sprites. The sprite set must actually hold `mythicalmod:shiny`. That probably depends on the particle definition and texture being in the assets, which I still need to check.

The test should pin down what the factory really produces, not just that it exists. I call the factory's `method_3090` with the shiny type and a `class_638` built on `Host.world`, at (0.5, 64.0, 0.5) with velocity (0.0, 0.1, 0.0). The `!!` on the registry lookup still covers the old non-null check, so the `assertNotNull` import can go. I assert `assertSame(class_3999.field_17828, shiny.method_18122())`.

The sprite sits in a protected field, so I read `class_4003`'s `field_17886` by reflection and assert its `id()` equals `class_2960("mythicalmod", "shiny")`. That catches both a missing sprite and the wrong texture. The test needs new imports for `class_1058`, `class_3999`, `class_4003` and `class_638`.